The object that tells the overlay how to show its redispatch button has fields named `position` and `highlighted`, and its doc comment describes a position and whether it is highlighted. In fact they hold the button's View visibility and whether it is enabled. Rename them so readers stop misreading how the button is driven.

Right now the overlay code passes `event.position` to `setVisibility` on `btnRedispatch` and compares it with `View.VISIBLE` to decide whether to hide `requiredActionLabel` and `valid_for`. It passes `event.highlighted` to `setEnabled` and uses it to choose between `button_background` and `button_background_disable`. So the names on `HighlightState` are wrong about what the fields mean: the int is a View visibility constant, and the boolean is the enabled flag. I am only renaming, in the class and in this consumer. The fields become `visibility` and `enabled`, the constructor parameters match them, and the doc comment says what the pair is for. Behaviour stays the same.

Because the fields are public, every other reader and writer of `position` or `highlighted` on `HighlightState` probably breaks at compile time. I still need to search the project for those uses. I am keeping the class name. It is still a little misleading, but renaming it would spread the change further. Existing tests should pass without change apart from the renamed field accesses. A small test could check that visibility VISIBLE hides the label and the validity text, and that enabled=false gives the disabled background.